The presentation layer calls the same shared helpers in many different ways, and this screen for making an appointment is one of the worst. The flow helper takes `success`/`errorHandler` here, `success`/`fail` or `successCallback`/`errorCallback` elsewhere, and `doOnSuccess`/`doOnError` in yet another place. Click handlers are attached through `setOnClick` calls, and the analytics call, the medcard mapper, the appointment item and the screen content state all use argument names that differ from their siblings. The call sites should follow the single, consistent naming scheme the helpers now use, so the code compiles and reads the same in every view model, with no change in behaviour.

Right now `MakingAppointmentViewModel` wires every flow through `flowHandler(success = …)`, most of them also with `errorHandler = …`. That covers loading the medcards, switching the current medcard, listening to `onMedcardChangedMutableSharedFlow`, adding the duty slot, reserving the slot and creating the auto-pay basket order. Sibling view models use different labels for the same idea. `CancellationReasonsViewModel` passes `fail`, `AllSpecializationsViewModel` passes `successCallback` and `errorCallback`, and `DoctorsViewModel` passes `doOnSuccess`, `doOnError` and `coroutineScope`. The helpers are being unified on `onSuccess` and `onError`, so these named arguments stop resolving, and this file has to move with them.

The same applies to the presentation models. Medcard pres models, the "create medcard" `Appointment` and the other items across the app currently take a handler through a `setOnClick { }` call. The shared model now exposes `onClick` as an assignable property. Resale items in `DoctorsViewModel` get `onClose` and `onBuy` the same way, and adapter view holders get `holder.onClick = …`. I am switching this file to `onClick = { … }`. Assigning the property still leaves exactly one handler per item, as the setter call did, so the click behaviour is unchanged. The medcard click still stores the id before the request so that the next `setContent` highlights it. The create-medcard click still posts `ScreenEvent.CreateMedcard`.

Several constructors and calls have also had their parameter names aligned. `medcardToPresModelMapper.mapToMedcard` now takes `from` and `selectCard`. `AppointmentItem` takes `itemData`, matching `ReasonItem` and `GroupsAnalyzesItem`. The `Appointment` model's `medcardText`, `visibilityNext` and `isSelect` become `title`, `visibleChecker` and `selectCard`. `ScreenState.Content` takes `price` instead of `priceText`. `AnalyticalService.trackEvent` uses `eventName`, `eventKey` and `eventContent`. These are pure renames at the call site. I keep the values exactly as they are: the selection comparison against `isSelectMedcardId`, `visibleChecker = true` and `selectCard = false` for the create-medcard row, and the `SCREEN_DUTY` metric with `KEY_SIGN_UP` or `KEY_EXIT`.

I could add deprecated overloads or keep the old names as aliases inside the helpers. That would let this file stay untouched, but it would preserve exactly the inconsistency we are trying to remove, and the parallel view models are already moving to the new names. Updating the call sites directly is simpler and lets the compiler find every remaining use.

The edge cases are mostly about not changing meaning while renaming. The child-age branch still adds the create-medcard row only when `ageGroup == AgeGroup.CHILD` and the flavor is not "near". The exit metric still fires only when `isExitScreen` is true, and the successful order path still clears that flag before tracking the sign-up. In the error paths, `dialogsManager.showThrowableSnackbar` is still called, and the add-to-basket error still calls `setContent()` first. Because every change is a named argument or a property, a mismatch is a compile error rather than a silent behaviour change. The one thing to watch is that `onClick` really is a settable property on each model used here, and that its lambda receives the same argument as before, since the code reads `it.id`. Other files, including `SelectAdultMedcardViewModel` with its `isLast` argument, need the same treatment, and the remaining ones still need a look.

For tests, the main guarantee is that the module compiles. Beyond that I want coverage in a few places. The tracked exit event should still carry `SCREEN_DUTY`, `KEY_EXIT` and "-" when the screen is left without an order. A successful order should emit `KEY_SIGN_UP` with the specialization, or "-" when it is missing. Clicking a medcard item should still trigger the change of current medcard with its id. The content state should expose the price under its new name.